The loading fragment base class has two hooks whose names hide what they do. `showLoading()` actually reveals the content. `hideLoading2()` actually switches to the load-failed state. This makes subclasses and web-page callbacks easy to misread or misuse. The hooks should be named for the state they put the screen into, with behaviour unchanged.

In `BaseLoadingFragment`, one observer calls `hideLoading2()` and the show-event observer calls `showLoading()`. `hideLoading2()` sets `rootView` to `INVISIBLE`, which is the failure path. `BrowserFragment` calls it on main-frame and received errors. `ArticleDetailFragment` calls `showLoading()` once a URL has loaded, and `EditAddressFragment` calls it when saving is done. So "showLoading" means "show content" and "hideLoading2" means "show the error". I'll rename them to `showContent()` and `showLoadError()`.

I'm renaming outright rather than keeping the old names as forwarding aliases. Subclasses like `ShoppingGuideFeedFragment` override these methods. If some overrides used the old name, the base class could call the new one and silently skip them. So every override and caller has to move at once, including both overrides here. Each override keeps its `PatchProxy` guard and its ids, calls the matching super method, and keeps `refreshLayout.setRefreshing(false)`. The comment about the base class's loading view probably needs a second look.

A test should pin down that firing the show and error events reaches the subclass overrides, and that both stop the swipe spinner.